The tracking jobs test suite stops short in two places. The exercise flow checks that tapping help starts the help video screen with an .mp4 URL, but never opens that screen to see that it shows its video surface. Nothing at all covers the portion sizes screen a user reaches from a food already tracked on the track screen: that it opens, explains the greens guidance, and closes with OK, leaving the tracked food in place. The class also still carries a leftover view-dumping debug helper that nothing uses. I want both flows covered and the dead helper gone.

Right now the exercise test in TrackingJobsTest reads the next started activity from the track screen and asserts that it targets HelpVideoActivity and that ARG_URL ends in ".mp4". It stops there, so if the video screen crashes on launch or leaves its surface hidden, nothing catches it. Since I already hold the intent, I can pass it to start(HelpVideoActivity.class, help) and assert that R.id.surfaceViewFrame is VISIBLE. Then I finish the video activity before calling done(track), so the rest of the test (the workout_exercises duration of 50 and the "50min" label on home) runs the way it does now.

For portions I'm adding a new test, portionSizesOpenFromATrackedFoodAndCloseWithOk. It reuses the path the other food tests take: home for a fresh email, cancel the latest dialog, press centerButtonLayout, startNext into TrackActivity, search "appl", and add "Apple" to containerProtein. On the tracked row, tapping R.id.deleteIcon seems to open the portion guide rather than delete the row. I need to check that against TrackActivity before I rely on it, since the id name suggests otherwise. Whatever that handler does, the test pins down the behaviour users see. The next started activity must be PortionsActivity, which means one more import. Its decor view texts must contain "Greens: eat as much as you like", and clicking okButton must leave it finishing. I check the copy by looking in the full text list instead of a particular view id, so the test is less tied to the layout. That exact string still has to match the resources.

The final check matters most. After the portions screen closes, "Apple" must still be among the texts in the track root. That guards against the tap quietly removing the food, which would be easy to break given what the button is called. I check isFinishing() on the portions activity instead of looking at the track activity's state, because under Robolectric the click only requests finish, and that flag is the dependable signal.

The static dump(View, String) helper walks a view tree and prints ids, visibility, size and text. It reads like a debugging leftover, and no test in the class calls it, so I'm deleting it. This is the only file I'm changing. If the View, TextView and ViewGroup imports are used only by dump, they could become unused, but minutes(), row handling and other code still use View and ViewGroup. TextView may become unused, which only matters if lint complains.